The Robolectric test classes for the game screen each carry their own private copies of the same user-driving helpers: idling the main looper, picking menu rows, starting GameActivity, drawing the board, tapping squares, playing moves, clicking grid cells and the その他 popup, answering dialogs and waiting for the computer's search. The copies have drifted apart (hand pieces are picked in two different ways) and every new test class would copy them again. I want one shared way to drive the app from tests, with the existing tests keeping the same behaviour and assertions.

Today GamePlayTest defines its own idle, fromMenu, start, shown, tap(Rect), touch, firstInHand, move, waitCom, find, click, grid, other and yes. KihuSaveLoadTest has its own idle, a varargs fromMenu, game, tap(x, y), a move that treats a from below 10 as the first piece of the bottom hand, and a find that also filters by view class. TsumeTest has at least its own idle and its own start, and its doc says its waiting is "polled as in GamePlayTest". The same ideas live in several places with slightly different signatures, and a fix to one (say, the polling wait) does not reach the others.

The cause is that each class grew its helpers privately around its own fields, act and gv. So the shared versions must take the activity (or view) as an argument rather than read fields: move(act, from, to), tap(act, -1, pos), grid(act, title), other(act, title), waitCom(act), and game(intent, button) returning the ActivityController so GamePlayTest can still recreate. I put them as static methods in a package-private AppDriver class and pull them in by static import, so call sites barely change. A base test class was the other option the field-based code suggests, but it would tie every test to one act/gv pair and to inheritance; static helpers also serve MenuListActivity-only tests.

The subtle parts come along carefully. Square rects from GameView.getBannEdgeRect are only valid once the board is drawn, which is why touch called shown() before every tap; the shared tap has to keep drawing first, and game has to draw after pressing the button, and skip pressing when the button is 0, as KihuSaveLoadTest does. The long comment about ComSearchTask moves with the wait: under the PAUSED looper doInBackground runs on the real pool and onPostExecute is posted, so the wait polls with a short sleep and idleFor until fetch.status is back to 1, keeping the current loop of up to 600 rounds of a 20 ms sleep and a 100 ms idle. The note that the search moves the shared board stays in the test's doc, since it is about when to look, not how to wait.

The hand piece needs a choice. GamePlayTest counted board pieces to get a draw-order index; KihuSaveLoadTest tapped below the bottom-right square's rect. Rather than keep either trick at the call site, I want a drop(act, piece, to) that probably locates the hand piece itself, so the bishop drop in the human-vs-human test reads as dropping piece 5 on 55. I need to check that it picks the bottom player's hand in that position.

Other pieces of GamePlayTest change to fit: start shrinks to game plus taking act and gv; recreate now sets gv from the new activity before idling and drawing, since shown no longer reassigns it; yes becomes dialog(AlertDialog.BUTTON_POSITIVE). Imports for Bitmap, Canvas, Rect, Looper, PopupWindow, TextView, ViewGroup, Duration, Robolectric and ShadowAlertDialog go. Imports still used directly, such as SystemClock and MotionEvent for the held 前へ press, ListView, Intent, RuntimeEnvironment for the config file and ShadowToast, stay. KihuSaveLoadTest and TsumeTest drop their copies and use the same helpers.

No new test is needed; the check is that every existing assertion in these classes still holds unchanged, especially those right after taps (fetch.status 5 while thinking, the ignored taps on 33 and 55), the drop giving "５五角打", and the recreate cases reading state from the fresh gameview.